When a space is saved as an application template, the generated template archive comes out exactly like every other export: all its entries are compressed. The save-as-template flag reaches the template node but is never passed to the archive builder, which always receives false. Saving as a template should produce an archive whose entries are stored uncompressed. Space-instance exports and page exports should keep producing compressed entries. The tests should check the expected storage method for each kind of export, not assume that everything is compressed.

Today the `TemplateNodeImpl` constructor builds its content with `ZipBuilder.build(user, spaceNode, isSpaceInstanceExport, false)`. It already receives `isSaveAsTemplate`, but it hardcodes the last argument. So whatever behaviour the builder ties to that parameter never switches on, whichever export the user picks. In the tests, the helper `entries` reads the archive with a `ZipInputStream` and asserts that every entry is `ZipEntry.DEFLATED`. That assertion only holds because the flag is never set.

The cause is simply the constant `false` standing where the constructor's own flag belongs. The parameter exists on both sides, so I can close the gap by passing `isSaveAsTemplate` through. That seems better than adding a separate switch or re-packing the bytes after the build. I still need to confirm that the builder's fourth parameter really selects uncompressed storage and does nothing else, since that is what the tests will now claim. I also want to check any other callers of `ZipBuilder.build`, to make sure they still pass the value they mean to.

For the tests, I turn the helper into `entries(byte[] zip, int method)`. Each entry is then checked against the storage method the caller expects, rather than a fixed `DEFLATED`. The application-template test uses `spaceExport(s, false, true)`, which I read as an application export with save-as-template set. It now expects `ZipEntry.STORED`. The space-instance test uses `spaceExport(s, true, false)` and should still expect `DEFLATED`, and so should the page export. Keeping the per-entry check, rather than dropping it, makes sure that one kind of export doesn't quietly pick up the other's format.

For edge cases, the method check runs inside the loop over entries. A mixed archive, with some entries stored and some deflated, would fail on the first entry that doesn't match, and the entry name goes into the assertion message. Stored entries in a zip carry their size and CRC up front. Reading them through `ZipInputStream` should still work, and `readAllBytes` gives back the same content either way. So the XPath checks on `template.xml` and the others, and the check on the set of entry names, should pass as they do now. If the builder gets the stored headers wrong, reading the archive would probably fail before any content check runs.

The tests should pin down three things. The application-template export contains only stored entries and still holds the same seven files. The space-instance export contains only deflated entries, with its six files. The page export stays deflated and keeps its topology and page checks. Together these show that the flag reaches the builder and controls the output only for save-as-template.